StickersTest's row helper measures and lays out the decor view by hand, using the 480x960 window size it reads from UserTap. This copies layout logic that UserTap already has, so the two can drift apart. The test should lay out the window the same way UserTap does, and the window size should stay private to UserTap.

Right now StickersTest.row scrolls the RecyclerView to the position. It then builds exact MeasureSpecs from UserTap.WIDTH and UserTap.HEIGHT, measures the decor view, and lays it out at 0,0 before asking for the view holder. UserTap's package-private layOut does exactly the same measure-and-layout. The test only repeats it because that method isn't public, which is also why WIDTH and HEIGHT had to be exposed. If the window size or the layout steps change in UserTap, the sticker test would quietly lay out a different window.

So I'll make UserTap.layOut public and document it as laying out the window at 480x960. I'll make WIDTH and HEIGHT private and have row call layOut on the decor view. I'm not copying the constants into the test, because keeping one source for the size is the point. Any other tests that read UserTap.WIDTH or UserTap.HEIGHT will stop compiling once these are private, so those need checking. The sticker tests should still find a view holder at each position after scrolling.